The feed-selection dialog handler is harder to read than it should be. The spinner variable carries a misspelled name, "feedataSpinner", and the `findViewById` results are wrapped in explicit casts that add noise. The cleanup should make the code easier to maintain without changing what happens when a user picks a feed.

In `onClick`, the handler looks up the spinner and casts it to `MaterialSpinner`. It null-checks the spinner under the label "feedataSpinner" and returns early when `getSelectedItem()` is null. Otherwise it logs the selection and then looks up the `RadioGroup` with a cast as well. This is part of a wider tidy-up of awkward names across the project. Here I rename the local to `feedDataSpinner` everywhere it is used, including the message string passed to `Intrinsics.checkNotNullExpressionValue`, so the diagnostic text matches the variable.

I also drop the casts on both `findViewById` calls and let the assignment target infer the view type. That probably relies on the generic `findViewById` in the compile SDK, which I should confirm before building. The early return on a null selection stays exactly as it is, and so does the "radioGroup" label. Behaviour does not change. A check should confirm that a null selection still adds nothing and a valid pick still reaches the feed lookup.